The image load listener in the UI adapter package does not compile. Its imports point at short package paths such as engine.LoadException and request.RequestListener, and these do not resolve to Glide's real classes. It needs to build against the actual Glide library so image loads and their failure handling work again.

ImageLoadListener implements RequestListener<Drawable>. On a failed load it hides the image view and handles the mode. Its imports are bare paths: engine.LoadException, load.DataSource, request.RequestListener and target.Target. It already imports com.bumptech.glide.Glide from the full package, so those bare paths look like truncated Glide packages. Glide's engine package also has no LoadException. Its failure type is GlideException, and that is what RequestListener.onLoadFailed takes. So the override signature cannot match as written.

I will import DataSource, RequestListener and Target from their com.bumptech.glide packages, and change the onLoadFailed parameter to GlideException?. Adding typealiases for the old names would only hide the problem. The imageloader.GlideRequestBuilder import uses the same kind of short path, so it still needs a look. The same goes for other classes that may have copied these imports. A compile check is the main test. A test should also confirm that a failed load still hides the image view for every mode.